When a user triggers two installs of today's offers in quick succession, the "user time" flag (Preferences.isUserTime) is cleared too early. The reset scheduled for the first install fires and turns the flag off while the second install's ten-minute window is still running. The flag should stay on until the most recent install's full window has passed, however many installs happen in between, so that timing-dependent behaviour matches the latest install.

In the install callback, both branches (InstallDuration empty or not) set Preferences.isUserTime to true. Each then creates a fresh Handler with new Handler(), bound to the calling thread's Looper, and posts a Runnable that sets the flag back to false after 10 * 60000 ms. Every install gets its own Handler, and nothing tracks or cancels the earlier posts. So after two close installs, the first Runnable clears the flag before the second install's window is over. The existing comment in the code already admits this.

The fix is to have a single place that holds the pending reset. I'll add a static Handler bound explicitly to Looper.getMainLooper(), and call removeCallbacksAndMessages(null) on it before each postDelayed. Keeping it on the instance wouldn't work, because each presenter instance would have its own handler and the earlier reset would survive. Keeping a reference to the last Runnable would need extra state for no benefit. Binding to the main looper explicitly removes the reliance on Retrofit delivering callbacks on the main thread. Passing null is fine only if nothing else ever posts to this handler, and since it is private and used only for this reset, that holds. Both branches need the same treatment.

A test using a paused main looper (for example, Robolectric) should do the following: trigger an install, advance time part of the window, trigger a second install, then advance past the first deadline and assert the flag is still true. After advancing past the second deadline, it should assert the flag is false.